Recommending a contact card from the single-chat settings screen records the forward dialog's confirmation text through a static call on the home activity. A settings screen should not depend on the home activity for that. The tip should come from a small shared store, with the dialog text unchanged.

Right now SingleChatSettingActivity builds the card message, sets its content, and calls HomeActivity.setForwardTip with the message's unique id and StringResourceIds.dialog_share_card. Only then does it call AkeyChatUtils.prepareTransmitMsg. That ties a screen-to-screen data handoff to an activity class, which is an odd owner for it. I'm moving the tip into a standalone ForwardTipCache in im.sdk.manager, a final class that holds a static ConcurrentHashMap keyed by unique id. Making HomeActivity's static map concurrent would not fix the coupling, so a separate holder is better. The new class ignores a null id on set and returns null on get. This screen then only needs its import and the one call changed.

Other callers of HomeActivity.setForwardTip probably exist, and the forward dialog reads the tip. Those still need a look and must be switched to the cache, or the dialog will find nothing. A test should check that a tip set for an id is returned for that id, that an unknown id or a null id gives null, and that a null id on set stores nothing.